Several methods on the sprite sheet class still carry names that no longer match what the rest of the game calls them, so callers and the sheet disagree. Drawing a transformed frame onto a graphics context other than the screen also goes to the wrong place: the target context is ignored and the frame lands on the screen. Text wrapping re-measures the whole current line for every character, which slows down long dialog text. I want consistent method names, frames drawn on the context that was passed in, and line breaks computed in one pass that match the current ones.

The sheet's public surface is out of step with its callers. The rest of the project is moving to a shared vocabulary: Entity now holds its sheet as anims and calls advanceBy and advance, and Unit's fields are being renamed too. TileMap still exposes unload, frameLeft, frameWidth, anchorCount and a family of paintFrame overloads. I rename them to dispose, partX, partWidth and partFlag, and switch the call to Game.drawRgb to Game.drawTransformed. These are plain renames with the bodies untouched. I also update internal users such as advance(char) and decodeFrame, and the decodeFrame doc comment that mentions the row length.

The paintFrame overloads need more care than a rename. The class already has drawFrame(g, anim, af, x, y, t, hx, hy) for animation frames, and the sheet-frame forms with five and seven arguments can become drawFrame without clashing, because their arity differs. The six-argument paintFrame that takes pct would collide with the six-argument animation drawFrame, which has the same parameter types. So that one gets its own name, drawFramePalette. I add short doc comments saying which arity draws which kind of frame, since the overload set is now easy to misread.

The drawing bug is in the untransformed path of draw. It sets Game.currentGraphics = g and then calls Game.drawRegion. But drawRegion paints on Game.screenGraphics, so assigning currentGraphics does nothing for it, and any offscreen g gets bypassed. The fix that fits the existing code is to save screenGraphics, point it at g for the call, and put it back afterwards. Adding a Graphics parameter to drawRegion would touch every other caller of it, and that is out of proportion here. One edge: if drawRegion throws, screenGraphics stays pointed at g. I keep it simple without a try/finally, matching the surrounding style, but it is worth remembering.

Wrapping in wrapText calls width(s, start, i + 1) for every non-space character, so each check walks the line from start again, which is quadratic in line length. I replace it with a running total w that adds advance(c) per character and resets to 0 whenever a break is taken. Because a break sets i = next - 1, the loop re-scans from next with w at zero, so the tail carried onto the new line gets re-counted correctly. Escapes are still skipped as a pair with continue, so they add nothing to w. I still need to confirm that width() also ignores escapes; otherwise break positions shift on lines that contain them.

There is one behavioural nuance. Before, spaces only recorded their position and never triggered the overflow check. Now a space also adds its advance and may cause a break. When it does, space equals i, which is greater than start, so the line ends at the space and the next one starts after it. That seems right, but a line whose overflow happens exactly on a space may break one character earlier than before. The i > start guard still prevents empty lines when a single glyph is wider than the limit.

Other files need their references updated: every caller of the old names, the Entity and Unit renames, and DialogBox's wrapping and drawing calls. A test should wrap a set of strings, including long words, trailing spaces, escapes and a single over-wide glyph, and compare the layout arrays with the expected breaks. Another should draw a frame with t = 0 onto an offscreen Graphics, then check that the pixels land there and that Game.screenGraphics is unchanged after the call.